In the MOD player's row and tick effect handling, several local variables have names that mislead. The value read from a cell's first slot is called a display value, but it is used as an Amiga period, both as the new channel period and as the portamento target. In the tick pass, the name "cell" holds only the effect word, while elsewhere "cell" means the whole cell array. The arpeggio offset is called "step" but is a count of semitones. The names should say what the values are, and playback must not change.

In the row pass, module.cell returns an array. Slot 0 goes into noteDisplay, and the code then assigns it straight to channel.period, or to channel.portamentoTarget when effect 3 or 5 is active. So it is a period value, not anything shown to a user. I'll rename it notePeriod so the portamento and sample-offset branches read correctly. In applyTickEffects, "int cell = module.cell(...)[2]" shadows the meaning "cell" has a few lines up in the row pass, where it is the whole int array. Anyone comparing the two loops could misread the bit extraction. I'll rename it effectWord. The decoding itself stays as it is: effect from bits 8–11, x from the high nibble, and y as the whole low byte.

In the arpeggio case, the switch on tick % 3 yields 0, x, or y & 0xf, and that value is passed to transpose as a semitone offset. I'll call it semitones. I'm not touching the y & 0xf masking. The comment says y is the whole 8-bit parameter, so the mask is what picks the low nibble for the second arpeggio note.

All three renames are purely local, with no fields or signatures involved, so nothing outside these methods needs to change. The same naming cleanup is happening in the disassembler classes alongside this. Since behaviour should be identical, the useful check is that existing playback tests still pass unchanged. If a test exists or gets added, it should pin down three things: that a note with effect 3 sets portamentoTarget without resetting position, that arpeggio on ticks 1 and 2 transposes by x and by the low nibble of y, and that a plain note sets period and restarts at position 0.